BitmapResizer (and the progress dialog alongside it) lean on a few small helper classes with unclear, single-letter names for their null checks and for pairing height and width. Those helpers don't resolve against the Kotlin standard library the project otherwise depends on. The classes therefore can't be built or exercised reliably, including under the new Robolectric test setup. I want these classes to use the standard Kotlin runtime equivalents. Resizing, rotation, sampling and the null-check messages should behave exactly as they do now, so the image code can be compiled and tested.

Right now BitmapResizer guards its values through calls like g.a(scaled, "...") and g.b(path, "path"), and calculateInSampleSize builds a b_2 through c_2.a(height, width) and reads it back with c() and d(). The names are unclear, but the usage makes their role plain. g.b is used on incoming parameters (path, bitmap, res). g.a is used on the results of platform calls such as Bitmap.createScaledBitmap, Bitmap.createBitmap and BitmapFactory.decodeResource, and each call carries a message describing the source expression. c_2.a packs two ints into a pair whose first and second halves are unboxed through Number.

The problem is that these helpers aren't the library types everything else expects. For the class to compile and run under tests, each helper needs to point at the real runtime API. The Kotlin stdlib has direct counterparts with matching shapes. Intrinsics.checkParameterIsNotNull covers the parameter checks, Intrinsics.checkExpressionValueIsNotNull covers the expression checks, and kotlin.Pair built through TuplesKt.to, with getFirst and getSecond, covers the pairing. So I'll swap the imports and calls one for one. The diagnostic strings stay exactly as they are, including the odd ellipsis and newline escapes. The double check on the decoded bitmap in decodeSampledBitmapFromResource stays too, with both messages.

I could rewrite instead. The null checks could become plain Java checks, and the Pair in calculateInSampleSize could go away, since it only swaps nothing and reassigns height and width to themselves. That would be cleaner, but it changes the code's shape, and it probably changes which exceptions surface and with what text. For now I want a change that is purely about dependencies, so any behaviour difference in tests can't be blamed on refactoring. Simplifying can come later.

There are edge cases to watch. Boxing through TuplesKt.to and unboxing through Number.intValue keeps the int values intact, so the sample-size loop sees the same height and width. The exception a failed check throws comes from the stdlib version in use, not from this class. resize has a catch for IllegalArgumentException around the scaling code, and a failed expression check inside that try may or may not be caught, depending on that exception type. I need to confirm that against the stdlib version the build pulls in. The same version question matters for whether checkExpressionValueIsNotNull and checkParameterIsNotNull are still available at all, since newer Kotlin releases deprecate them. I'll check the declared Kotlin dependency before relying on them.

The same swap is needed in CustomProgressDialog. There, g.b guards the context and message parameters, and g.a guards the text_message view lookup; those become Intrinsics calls in the same way. Other classes that import b.c.b.g or the pair helpers probably need the same treatment, so I'll search the project for those imports rather than assume these two are the only ones.

For tests, TestHost now handles host setup for Robolectric. A test should call resizeBitmap with a known Bitmap and target sizes and pin the resulting width and height, covering both branches where the scale follows width or height and the cropping branch driven by mXOffset and mYOffset. A resource-based test should run decodeSampledBitmapFromResource end to end, so calculateInSampleSize is exercised through the Pair path. Another test should check that passing null for path, bitmap or res throws rather than silently continuing, without pinning the exact exception class.